The collection screen no longer fits with the code around it. The collection bottom bar has moved to the widget package, and it now reports through BottomBarListener. The task's offline flags are now called reservedFlagS and reservedFlagX. Some of the fragment's handlers still carry @Override for methods that no supertype seems to declare any more. The screen needs to build against the bar's new home and listener, and keep its offline-cache behaviour for downloads. Whichever bar the user works, the selection, collect, share, download, more and delete actions must reach the fragment's existing handlers.

Today CollectionFragment imports CollectionBottomView from the view package. In the download branch of its task handling, it reads task.skipOffline to leave downloads out of the cache. It reads task.removeOffline to return early when no cache row exists, or to call cache.clearOffline() and return when one does. Its on...Action stubs (onMoveAction, onCopyAction, onRenameAction and the rest down to onRefreshAction) are all marked @Override. The bar now lives in the widget package and takes a BottomBarListener, so the old import is wrong. The task fields now carry the reservedFlag names. The @Override marks on the stubs probably break the build, because their declaring interface seems to have dropped them.

The fix in the import is to point it at the widget package. For the offline flags I only rename the reads: skipOffline becomes reservedFlagS and removeOffline becomes reservedFlagX. The control flow stays exactly as it is, including the case where a missing cache row with the remove flag set still returns without creating a row. I take the @Override off the stubs but keep the methods, since nothing says their callers have gone away.

For the listener, I could rewrite the fragment's own handlers under the BottomBarListener names, but the comment on the interface describes the new on...Action methods as the collection bar's entry points. So I keep the fragment's handlers as they are and add thin BottomBarListener overrides that forward to them. onBottomBarShow and onBottomBarHide go to onSelectModeStarted and onSelectModeFinished. onCollection goes to onCollectAction, and onCancelCollection to onCancelAction. onDownload goes to onDownloadAction and onShare to onShareAction. Both onMore and onDelete go to onMoreAction, and refreshList goes to reloadData. That way both bars end in one handler. The risk is recursion. The interface defaults forward the other way, for example onSelectModeStarted to onBottomBarShow and onMoreAction to onDelete. I need to confirm that the fragment really overrides onSelectModeStarted, onSelectModeFinished, onCollectAction, onCancelAction, onDownloadAction, onShareAction and onMoreAction. If one of them is missing, that pair calls itself forever.

Other places also need a look. TaskInfo has to expose the renamed fields, and the fragment's class declaration has to implement BottomBarListener. Any other code that still uses view.CollectionBottomView or SelectionListener needs updating. A test should check three things. Each BottomBarListener callback on the fragment should hit its handler exactly once, with no stack overflow. A download with reservedFlagS set should create no cache row. With reservedFlagX set, an existing row should be cleared without a reload, and a missing row should not be created.